The widget service's onCreate is harder to read than it should be. It checks the API level twice with the bare number 26, and it builds the notification id through a roundabout Long boxing step. It should read clearly and behave exactly as it does now, as part of a wider readability cleanup of the widget code.

Right now onCreate checks SDK_INT >= 26, and then checks the same condition again inside that block before calling startForeground. The inner check can never be false, so it is dead weight. The notification id comes from Long.valueOf(System.currentTimeMillis() % 10000L).intValue(). That allocates a boxed Long only to unbox it. A plain (int) cast of the remainder gives the same value, because the remainder lies between 0 and 9999 and fits in an int. I'll compare against Build.VERSION_CODES.O rather than the literal 26, to match the provider, which is getting the same treatment.

Behaviour must not change. Pre-O devices skip the block. On O and later, startForeground still gets the same id and an empty Notification.Builder notification. The comment about the id being 0 on exact multiples of 10000 still holds, since I'm not touching that edge case. A test would confirm that startForeground runs once on API 26 and above and not at all below it.